The card settings click handlers are public even though only this feature should use them. The effects they send use vague names like FaqEffect and WalletEffect. I want the handlers kept inside the module, the effects named for the screen each one opens, and a test that checks each click sends the right effect.

Each settings row has a small handler that implements () -> Unit and sends a CardSettingsEffect through viewModel.sendEffect. Today these classes are public. The effects have generic names such as FaqEffect, WalletEffect, SupportEffect, DeleteCardEffect and AccountSelectionEffect. The FAQ handler replaces "{lang}" with SystemLocale.fromSystemLocale().getPlayStoreLocale() each time it is clicked. I'm making the handlers internal. The effects move to NavigateTo… names. The FAQ lookup goes through SystemLocale.Factory. The accounts-selection input data uses cardId, selectionType and userCurrencies as parameter names. The effect, SystemLocale and input-data changes live in other files that change together, so the collector that handles these effects probably needs its branches renamed too.

A test should pin the behaviour down. It collects vm.effects and triggers the delete, wallet, primary-funds and FAQ handlers. Delete should carry the card id and main currency from the current state. Wallet should send NavigateToWallet. Primary funds should carry the card id. The FAQ URL should keep its prefix with "{lang}" already filled in. Being internal does not stop a test in the same module from calling the handlers.